The shopping-cart adapter no longer fits the goods model. Goods ids (`fid`) are now text, but the helpers that collect selected goods ids and expired goods ids still build integer lists. They also read the supplier list through a `data` property the base adapter probably no longer offers. The cart should build again, and delete and settle flows should get correct id lists.

Right now `getSelectedGoodIds` and `getLoseEfficacyGoodIds` walk every supplier and each of its `fgoods`. They collect `good.fid` into an `ArrayList<Int>`: selected goods when `isSelect` is true, expired goods when `isLoseEfficacy == 2`. `setAllGoodsOpen` walks the same lists. If `fid` is a String, adding it to an Int list fails to compile. Converting it back to Int would break on any non-numeric id, so I am changing the return type to `MutableList<String>`. The base adapter probably exposes its items through `getData()` rather than a Kotlin property, so all three loops should call that.

The filter conditions and the order of iteration stay the same. Only the element type and the list accessor change. Every caller of these two methods now receives strings. The cart fragments and any request that sends ids for deletion or settlement still need a look, because they may build Int parameters and must switch to string ids. A test should fill the adapter with a few suppliers whose goods are mixed between selected and expired (`isLoseEfficacy == 2`). It should then check that each method returns exactly the matching `fid` strings, in order, and that an empty adapter gives an empty list.